The ring-device test checks that an accepted ring gives an active session and that a refused one gives a stop response. It never checks the pending-start state of the ringing state. A ring that is still marked pending after the backend has answered, or after a refusal, would go unnoticed. The test should pin down the pending-start value in both cases, and it should say why the action call is accepted.

Today the test seeds the backend to answer EXECUTE_ACTION with Route.DEFAULT_INSTANCE and rings the device. It then reads the SpotDeviceRingingState from the controller. After acceptance it asserts that getActiveSession holds the ring options' title and that getStopResponse is empty. After the second request it waits on the main looper until a stop response appears and checks that its Coordinate kind is 2. Nothing looks at getPendingStart. A regression there, such as a pending start left set after a refusal, would pass. I also want a comment explaining why Route.DEFAULT_INSTANCE is a fine answer: ExecuteAction's response type is not in the tree, and the client reads nothing of the response.

In the accepted case I assert that getPendingStart equals the ring title, next to the active session. In the refused case I capture the ringing state once into a local, so the kind check and the new check read the same snapshot. Reading getRingingState twice could probably race with later updates. There I assert that the pending start is absent. The controller code itself needs no change here. The test only pins down how pending start behaves after an accept and after a refusal.